When the doctor app reloads a list, such as the comment tab's first load racing with onResume, the earlier request is disposed, and sometimes this happens just as its connection opens. That connection is closed before it is ever used. The request that follows must still get its answer instead of stalling in endless retries, which would leave the list empty. I want a test against the local backend that reproduces this cancel-while-connecting moment and proves the next comment list request still returns its data within a bounded time.

The client built by TokenClient.createClient is a Retrofit instance over an OkHttpClient with our interceptors, TokenInterceptor among them. When a reload disposes an in-flight list request, OkHttp cancels the call. If that happens right as the connection is acquired, the connection is closed before any exchange runs. The danger is that the following request picks up or retries on that dead connection and never finishes. I don't plan to touch production code here. What I need is a test that pins this behaviour so it can't regress.

Reproducing the race with a real RxJava dispose is timing-dependent, so I'll make it deterministic instead. I'll take the Retrofit's callFactory, cast it to OkHttpClient and derive a client with newBuilder(), adding an EventListener whose connectionAcquired cancels the call. newBuilder() keeps the same connection pool and interceptors, so the connection cancelled at that moment lives in the pool the real client uses. A fresh client with its own pool would prove nothing. I then fire a raw request at the comment_list endpoint for content 1622 through this cancelling client. The cancelled call can surface as an IOException. TokenInterceptor probably answers a cancelled call with null, which OkHttp turns into a NullPointerException, so I catch both and ignore them.

Next I'll make the real request through the untouched Retrofit: ICommonService.commentList(1622, page) with page 1 and limit 10, subscribed on Schedulers.io(). I'll add timeout(10, TimeUnit.SECONDS) before blockingFirst, so endless retries fail the test instead of hanging the suite. The assertion is that the ResCommentListBean holds exactly one entry. That matches what the test backend, set up through AppTestSupport.logIn(server, ...), probably serves for that content, and I should check it does. Logging in first means the token path is exercised the way the app uses it.

The file needs new imports: ICommonService, ResCommentListBean, HashMap, TimeUnit, Schedulers, Retrofit, and OkHttp's Call, Connection and EventListener. The test runs under the existing Robolectric runner alongside the login tests, and its name should say that a request cancelled as it connects still leaves the next one answered.